Publishing a personal video from the image/video screen fails whenever cover compression fails. The fallback is meant to upload the original cover, but it skips the video, so the publish request never has a video address. Separately, when the cover upload fails and the user taps retry, the cover file is sent through the video upload path instead of being uploaded again as the cover. After any retry the loading indicator stays hidden while the upload runs. Compression failure should still publish with both addresses, retry should repeat the upload that failed, and loading should show during the retry.

Right now, when compression of the cover reports onCompressError, the activity calls uploadImage directly. The success path uploads the video first and the cover after it, so this shortcut never sets videoUrl. The publish step then has no video address, and the "原图上传" fallback can never end in a published video. The fix is to take the same first step the success path takes, uploadFile(videoPath). The video goes up first, and the cover still follows after it. I should check that uploadFile leads into the cover upload the same way the compressed case does. If it does, the uncompressed cover is what gets uploaded, which is the behaviour the comment always promised.

The retry bug comes from the shape of showRetryDialog. It takes a file path and always calls uploadVideo with that path. The image upload's onError passes imagePath, so a failed cover upload gets "retried" as a video upload. That result probably lands in videoUrl or at least never fills imageUrl. Keeping a path parameter and adding a flag to tell cover from video would work, but it spreads the branching into the dialog. Passing a Runnable is simpler: each caller hands over exactly what failed. That is uploadImage for the cover and uploadVideo(path) for the video. The dialog then needs no knowledge of which step it is repeating.

Both onError handlers call hideLoading, so a retry today runs with no loading state. The dialog's confirm action should call showLoading with the same "文件上传中，请耐心等待~" message before running the retry. The cancel branch stays as it is. Edge cases: uploadImage returns early when cancelled is set, so a retry after cancelling does nothing, which is fine. The video branch also has a guard that hides loading and returns. A retry that trips it will show loading and then clear it again straight away, which is acceptable.

Other parts have to move with this. ConfigRepository's uploadFile and publishVideo are probably backed by the new Flowable endpoints on NearbyApi now, so the three call sites switch from enqueue to subscribe. I still need to confirm that RoomRequestCallback works as a subscriber there. The AppNavigator import moves to app.main.navigation along with the other activities. In the frame-extraction helper, MediaMetadataRetriever.release in the finally block needs its own try/catch for IOException, probably because the SDK we build against now declares it. IOException has to be imported if it isn't already. PostVideoDynamicActivity has the same compress-error shortcut and the same path-based retry, and it gets the same treatment.

I considered making the dialog re-read some stored "last failed" state instead of taking a callback. That adds mutable fields that can go stale between the cover and video steps, and the lambda avoids that. The publishing flag and the publish call itself do not change in behaviour.

A test should pin down several things. When compression errors, the video is uploaded and then the cover, and publishVideo receives both a non-null imageUrl and a non-null videoUrl. When the cover upload fails and retry is chosen, the cover path goes through the image upload and sets imageUrl, and videoUrl is left alone. When a video upload fails and retry is chosen, uploadVideo runs again with the same path. In both retry cases, loading is shown before the upload restarts.